In the trace system client, the parameter carrying the new service term state for updateServiceTermState is named as if it were an SLA basic metric value. This misleads anyone reading or calling the method. The name should reflect that it is the service state being reported.

The method takes the service id, initiator id and responder id, plus a ServiceTermStateType argument named inf2SlaBasicMetricValue. It passes that argument to richiesta.setServiceState. The type and the setter both concern service state, so the name is wrong. It was probably copied from a sibling method that reports SLA metric values. Since the value is a service term state, I'll rename it inf2ServiceState so it matches the inf2 prefix of the other arguments and the setServiceState setter.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call site needs to change, and the thrown SOAPFault_Exception and the logging stay as they are. I only need to make sure every use inside the method body picks up the new name, which here is the single setServiceState call. There is no behaviour to pin down in a test. Compilation confirms the change, and any existing test of the request it builds should still pass.